In BaseCommunictaion, two private helpers take a String parameter just called `str`: the one that shows the loading dialog, and the one that handles business failures. The name does not say what the string is, so readers have to go to the comments or call sites. Give these parameters descriptive names so each method explains itself, with no change in behaviour.

Now `showProgressDialog(String str)` gets a fresh dialog from `getProgressDialog(ctx, true)` and passes `str` to `setMessage`. So the string is the text shown to the user. `businessFailHandle(NetworkUtils utils, String str, ...)` puts `str` into `utils.setResultInfo`, sets the flag to `NetworkFlag.error`, sends `failFlag`, cancels the call, closes the response, and logs `str` with the request URI. Here the string is a failure description like "服务器出错=500". With the same generic name, the two mean different things, and the comments have to explain what `str` is.

I rename them to `message` and `failInfo`, which match how each one is used. I also update the comments that mention `str` so they don't point to a name that no longer exists. Both methods are private, and Java passes arguments by position, so callers need no changes. There are no overloads or reflection here to worry about. No new test is needed. The existing behaviour stays the same: the same message shown, and the same result info, flag, message send, cleanup and log line.